The selected-location model repeats the word "location" in every property, so callers write things like `getSelectedLocation().locationId`. The properties should drop that redundant prefix and read naturally at call sites, with no change in behaviour or in the stored preferences.

Right now the view model builds a `SelectedLocation` from three preference values, `location_country_code` among them, and assigns them to `locationId`, `locationName` and `locationCountryCode`. Two places then read `.locationId`: the `getProtocols` call and the later point where `cityId` is taken for `lastLocationId`. The prefix only repeats the type name, which makes every access longer. So I am renaming the properties to `id`, `name` and `code`. The last one loses the "country" wording, so I need to make sure `code` still reads as the country code where it is used.

This is a pure rename. The preference keys stay exactly as they are, so values saved before the change still load. The local variables inside `getSelectedLocation` can keep their longer names. The data class declaration changes too, along with every other file that reads or constructs `SelectedLocation`, including any named-argument calls and tests. The compiler will flag any I miss. No logic changes, so the existing tests should pass once they use the new names. A small test could confirm that `getSelectedLocation` still maps each preference to the right property.